Several classes still take, store or pass around the project's own `ApiClient` wrapper where the real Play Services `GoogleApiClient` is what actually flows through. One example is the `createStreamController` factory method in `ComponentFactory4`. Callers already hand over a `GoogleApiClient`, so these signatures should accept that type directly and stay consistent with the rest of the codebase.

Right now `createStreamController` declares its `googleApiClient` parameter as `ApiClient`. It forwards that value unchanged into the `WatchSettingsSyncer` constructor, along with fresh `ServiceStarter`, `ActivityStarter` and `BroadcastSender` instances. Elsewhere I'm moving the shared client type to `GoogleApiClient`. That covers `AppModule.provideLoggingPolicy`, the `DynamicRingerModule.client` field, and the locals in `HomeComponents` and `MediaControlsPublisher` that read `WearableHost.getSharedClient()`. If this factory kept `ApiClient`, it would no longer line up with what those callers pass. So the fix is to swap the parameter type to `GoogleApiClient` and import it from `com.google.android.gms.common.api`, without adding a conversion or adapter.

The method body stays as it is. However, the `WatchSettingsSyncer` constructor probably needs its matching parameter retyped as well, and I still need to check that. I also need to track down any remaining call sites that pass an `ApiClient`. A compile of the module is the main check. Beyond that, a test should confirm that the exact client instance passed to `createStreamController` is the one the resulting `WatchSettingsSyncer` holds.